VerCodeInputView reads its XML attributes by hard-coded numeric positions in its styleable array, and the default input type is the bare number 2. This is fragile. If anyone adds, removes or reorders an attribute in the VerCodeInputView declare-styleable, or if the build orders the array differently, the view silently reads the wrong values. The count could come from the width slot, or the background from the type slot. Each attribute should be read reliably no matter the declaration order, and the numeric default input type should be stated in a way readers understand without a comment.

The three-argument constructor obtains a TypedArray for R.styleable.VerCodeInputView and then pulls values with literal indices. The count comes from 1, the width from 6, padding from 2, text color from 3, text size from 4, the background resource from 0 and the input type from 5. A comment above the call admits these positions depend on attribute order. Nothing ties them to the attributes themselves, so a reorder or a new attribute shifts every lookup without any compile error. The bug would show up only at runtime, as odd sizing, colors, digit counts, backgrounds or input types.

The fix is to use the generated index constants that aapt emits for each declared attribute. These are VerCodeInputView_vciv_count, _vciv_width, _vciv_padding, _vciv_textColor, _vciv_textSize, _vciv_bg and _vciv_type. These always match the real array position, so the explanatory comment becomes unnecessary and I drop it. I could have added a local table of index constants mirroring the current order. That would only move the fragility somewhere else, so the generated constants are the better choice. In the same pass, the input type default of 2 becomes InputType.TYPE_CLASS_NUMBER. That needs the android.text.InputType import, and it replaces the separate "2 equals" comment.

Behaviour should stay identical as long as the current literal indices really match the declared order. It's worth checking attrs.xml to confirm the names and that the old positions were correct. If they were not, this change quietly fixes a live bug rather than being a pure refactor. The defaults stay as they are: 6 digits, 45dp width, 9dp padding, #333333, 27sp and white_corner_6dp. Height still follows width. The trailing Chinese comment on the type line still mentions 2, which stays true since TYPE_CLASS_NUMBER is 2.

A test should inflate the view from XML with every vciv_ attribute set to distinct values and assert each field picks up its own value. It should also check that an inflation with no attributes yields the defaults, including a numeric input type.